The dataflow taint engine ignores the rule set's statement-level structural rules: sources, sinks, cleanses, writes and transfers that match expressions in a function body. Findings today come only from call-based rules. So request input used as the pattern of a Regex without a match timeout is never reported. Neither is a server variable that a structural source rule lists when it flows into an SqlCommand. The engine should honour these rules inside a function body and across calls. Constant patterns and variables the rules do not list must stay unreported.

Right now FunctionAnalyzer builds SSA over the body and resolves a fixed set of uses: sink arguments gathered as SinkUse, returned values, and parameter contents at the exits. Definitions come from calls, through returnDefs and SourcePoint for call sources. A chain whose base is a SourcePoint, or an entry point's InputPoint, reaching a sink becomes an issue. A chain from a parameter becomes a sink of the function's own profile. Nothing in this flow looks at the structural rules that RuleSet carries, so their matches add no definitions and no uses.

The rules already know how to find their own matches: each exposes a structural match object with matchBody over an IRBlock. I plan to run them all once, before SSA is built, in a matchStructuralRules step. The results go into a map from expression to rule and access path. Transfer matches return pairs, so I record both ends, plus a map from the to-end back to the from-end. The rule set is taken from Rules.getRuleSet(). A function with no body is skipped. A rule whose matcher is null, or whose matching throws, is skipped rather than failing the whole function.

The matches then have to act at the right point while the SSA builder walks the body. doAssign and doRead already run at each assignment and read, so I apply the matches in an applyStructural there. For a matched value that is not a location, the effect goes on the location it is assigned to, after the assignment (and after any returnDefs). For a matched location, it applies where the location is read, before super.doRead. In applyStructural, a sink match records an aliased use to resolve later. A source match adds aliased SourceDefs. A cleanse or write, and a transfer with a known from-end, add a TaintPassthroughDef carrying the rule's plus and minus flags. Its node is a tx-call node when the matched call has cached targets (I take the first), and a tx-location node otherwise. The tracker is flushed before and after so these defs and uses sit in order with the surrounding ones.

A transfer's from-end may be handled before or after its to-end. So the passthrough's input is a DataflowUse that looks up the from-end's recorded use only when it is resolved. It yields nothing if that end was never applied. A transfer to-end with no recorded from-end adds nothing.

The sink side needs a small generalisation. reachSink is tied to SinkUse.link, which builds a call link. I change it to take a function from TaintPath to Link: call sinks pass sink::link, and structural sinks pass a lambda. That lambda appends a non-location read of the matched expression and builds the link through makeStructuralMatchSinkLink, with the rule's conditional evaluated when the rule has one. This is simpler than faking a SinkUse for a non-call. In the same way SourcePoint gets a second constructor for structural sources, and its link goes through makeStructuralMatchSourceLink when a rule is set. Because of this, parameter-reaching structural sinks also enter the function's profile, just as call sinks do. I should check that the model's structural link makers and mkNonLocationRead accept the nulls I pass.

A whole-scan test should pin down both directions. On a fixture with a Regex built from request input without a timeout, it expects the SinkStructural finding at Search.cs:14. With a listed server variable passed into an SqlCommand, it expects the SQLInjection finding at Search.cs:22. The test also checks that a constant pattern and an unlisted variable produce nothing, so the expected list is exactly those two findings.